The lazy singleton behind getPasterSevice uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread could then see a partly constructed PasterService. Please make the lazy initialization correct and fix the doc comment so it describes the real behaviour.

Today getPasterSevice first checks mInstance == null outside any lock. It probably then locks, checks again and constructs. Because mInstance is a plain static field, nothing orders the write of the reference against the writes in the constructor. A second thread taking the unsynchronized fast path can get a non-null reference to an object whose fields are not yet visible. The doc comment even admits the field is not volatile.

The smallest fix that keeps the existing shape is to mark mInstance volatile. That gives the publication a happens-before edge, so the double-checked locking becomes valid and callers see no change. I could switch to an eager static instance or a holder class instead. The eager instance would change when construction happens, and the constructor may depend on runtime state, so I'll keep lazy init. I'll update the comment to match. A test could call getPasterSevice from many threads at once and assert that all of them get the same instance.